The device-monitor code no longer compiles against the shared common and event modules. The Spring bean lookup helper is now exposed under a different class name, and DataCollectEvent has moved to a different event package. Callers such as the config-mismatch handler still use the old names. They need to work against the current modules with no change in behaviour.

ConfigMissMatchHandler resolves the EventBusService lazily. The first time publishMismatchEvent runs, it looks up the "eventBusService" bean by name through the common Spring lookup helper and caches it in a static field. The handler also imports DataCollectEvent from the event model package. Both references now point at names that the shared modules no longer provide under those paths. The lookup helper is now SpringContextHolder in the same common.spring package, and DataCollectEvent now lives under the event collect package. I could add a compatibility shim with the old names, but that would hide the rename. The cleaner fix is to point every caller at the new locations.

The same helper is used across device monitor: LogInit, MeshInit, MeshFixJob, DeviceStompInit, MigrateRespListener, the upgrade tasks and DeviceQueries, plus probably other files. All of these need the same update: the import and each getBean call switch to SpringContextHolder. Lookup semantics should carry over, including the null checks some callers make on a missing bean. That still needs a look in SpringContextHolder. A compile of the module and an existing mismatch-event test should be enough to confirm that behaviour is unchanged.